Deleting a saved wallpaper from the middle of the list leaves the viewer in a broken state. The pager index points past the end of the shortened list, and the pager still shows stale pages. After a delete, the viewer should show the neighbouring picture and keep its index valid.

Right now the delete handler picks a neighbour before removing the file. If the deleted entry is the last one, it steps back by one. Otherwise it steps forward with currentPage++, calls setCurrentItem, then deletes the file and calls list.remove. With three files and the middle one showing, the index goes from 1 to 2, but the list then has only two entries, so the index is out of range. The adapter is also never told that the list shrank, so the pager keeps drawing the old pages.

My fix is to stop stepping forward. Once the deleted entry is gone, the next entry slides into the same index, so keeping currentPage is already right. Stepping back stays only for the last entry. After list.remove I call notifyDataSetChanged on the pager's adapter so the displayed pages match the list. The case of deleting the only entry still reaches finish() once the list is empty.

A test should cover deleting the middle of three. The list should become 1.png and 3.png, the current item should stay 1, and the shown bitmap should be 3.png's, 110 wide. Further deletes should keep the screen open until the list runs out.